In the onboarding sign screen, loading the zodiac sign drawable goes through a request-builder method with an opaque one-letter name, `U`. Anyone reading this call site cannot tell what it does. The call should say plainly that it loads a drawable resource, with behaviour unchanged.

When a WesternZodiac is selected, the fragment builds an AppRequestBuilder<Bitmap> for the signImage view and passes signDrawables[zodiac.index] to `U`. From that argument, `U` probably loads by resource id, but the name gives no hint. I am renaming the method on AppRequestBuilder to loadResource and updating this caller. A wrapper or a comment at the call site would leave the unclear name on the builder for every other caller, so the rename on the builder is the better fix.

The rename has to happen on AppRequestBuilder itself, since that is not in this file. Every other caller of `U` needs a look so none is left broken. Any overload of `U` that takes a different argument type must be checked so the rename does not change which overload gets picked. The rest of the chain stays as it is: the placeholder taken from signImage's current drawable and the null check on signImage. No new test is needed beyond the build compiling and the sign image still changing when a sign is chosen.